If an ad is closed while a scan is still running, the scan screen reports a finished result too early. If the scan fails, the screen gets stuck and never finishes. The result should be reported exactly when the scan has actually ended, whether by success or by error, and never while the scan is still in progress.

Right now the ad listener's dismiss() always calls finishScan(). The existing comment says finishScan() skips reporting while the ad is showing, so closing the ad is meant to be the catch-up point. But dismiss() has no idea whether the scan has ended. If the user closes the ad mid-scan, finishScan() runs and reports early. Also, the observer's onError only logs through Timber and never calls finishScan(), so a failed scan never completes.

I'll add a private boolean, scanEnded, next to adShowing. It gets set to true in both onComplete and onError, and both then call finishScan(). dismiss() calls finishScan() only when scanEnded is true. A plain boolean is probably enough, assuming these callbacks arrive on the main thread, but I still need to confirm that. A test should cover three cases: closing the ad before the scan ends reports nothing, closing it afterwards reports once, and an error still finishes the scan, whether or not an ad is up.